The RefreshTabPageBinding class fills its VIEW_IDS table with raw integer view ids such as 2131231229, not with resource references. Those numbers mean nothing to a reader. They also break silently whenever the resources are regenerated, because lookups then miss the intended views. The static map should name each view through the app's generated resource ids, in line with the sibling binding classes. The slot numbers and ordering must stay exactly the same so that binding behaviour does not change.

Right now the static block puts thirteen literal integers into VIEW_IDS and maps each to a slot from 1 to 13. SparseIntArray.put replaces an existing key, so the keys must stay distinct and each slot must keep its number, because the rest of the class probably indexes bound views by slot. The literals only match the views as long as resource ids never shift. Matching them to names is the real work. Several values also appear in the other bindings I'm converting: 2131231429 is smart_refresh everywhere, 2131231084 is container_frame in the search binding, and 2131231539 is edit_text. That gives me a consistent lookup for refresh_tab_bottom_layout, container_frame, title_image, search_image, smart_refresh, refresh_tab_list_view, more_layout, edit_text, filter_image, containerLayout, tab_view, reload_frame and back_image.

I'll refer to R.id from the app package, citic.cindustry.efuli.R, so this file needs that import. I won't use hex constants or a new id table, since symbolic references survive a regeneration of the resources. I keep the put order and slot numbers unchanged. Each name still needs checking against the current layout XML, so the names resolve and no two collapse to the same id. A test should inflate the layout and assert that every slot from 1 to 13 resolves to a non-null view of the expected type.